GsonParser does not work against the standard Gson library the project builds with. It calls builder, element and Gson methods and an exception type under short, unclear names that Gson's public API does not have. We want it to use the ordinary Gson API, so that responses, including ad data, can be bound and parse failures still come back as Gson parse exceptions.

Today GsonParser builds its shared Gson with calls named w and m, and walks the path with target.w().R(fieldName). It binds with gson.i, turns on pretty printing by setting a field n on a GsonBuilder, serialises the root with C, and throws a type called o_2. None of these match Gson's public names. The intent is still clear from the shape and the comments. The builder sets lower-case-with-underscores field naming and registers AdDataAdapter for AdData. Each path name is a member lookup on a JSON object. A null binding becomes an error whose message is "json parse error: ", a newline, and then the whole root, pretty-printed. So I map each call to its public counterpart: setFieldNamingPolicy, registerTypeAdapter, getAsJsonObject().get, fromJson, setPrettyPrinting, toJson and JsonParseException. I am not redesigning the parser. JsonResponseHandler now takes this project's JsonParser interface and uses the fully qualified com.google.gson.JsonParser for parsing text, so GsonParser's imports must not pull in Gson's JsonParser under that name.

The behaviour stays as it is. The null-binding JsonParseException is thrown inside the try, so catch (Exception) wraps it again with the same message. Any other binding failure also comes out as a JsonParseException that carries the original message. A test should check three things. A nested path reaches the right element. A null binding gives a message that starts with "json parse error: " and a newline, followed by the root JSON. Binding AdData goes through AdDataAdapter, so the ad object and json are filled in.